The period lookup helpers in GLUtil (previous period, next period, and the two previous-year lookups) do not filter by the current period's period type. They load the current period and then read its period type through a name that only works as a query alias, so the value they get is probably empty. The lookups then return periods of the wrong type or none at all. Separately, the current-year max-period helper leaves an intermediate data set open on both of its return paths. Period navigation should respect the period type, and no data sets should leak.

In each of the four period helpers, the current period comes from BusinessDataServiceHelper.loadSingle(curPeriodId, entityName). The code then calls currPeriod.get("periodtype_id"). But "periodtype_id" exists only as an alias inside the selector string "periodtype.id periodtype_id", which is used for the later query. It is not a property of the loaded entity. On a fully loaded DynamicObject the period type is a reference property named "periodtype". The alias lookup most likely yields null or fails, so the filter QFilter("periodtype.id", "=", periodtypeid) cannot restrict the results to the current period type.

My fix is to read the reference with getDynamicObject("periodtype") and take its getPkValue(). That keeps the rest of each method unchanged: the selector, the date, year and number filters, and the ordering. Another option is to pass the selector into loadSingle so the alias resolves, but that would change which fields are loaded in four places just to get one id. Reading the reference directly matches how a loaded bill exposes it. One edge case remains: if a period record has no period type, getDynamicObject returns null and the call throws. I don't handle that here, because a period without a type seems to be invalid data. It still needs a look at whether such rows exist.

In getCurYearMaxPeriod, periodSet is read to find the year and number. After that the method either returns a fresh DataSet from QueryServiceHelper.queryDataSet or returns null, and neither path closes periodSet. I close it just before each return. The returned rs stays open, since the comment says the caller reads and closes it. A try/finally would also cover exceptions thrown while building the filters. For now I only close on the two normal exits, and widening that may be worth a follow-up.

Tests should set up periods of two period types that interleave by id. They should then check that the previous, next and previous-year lookups return only periods of the current period's type. A second check should confirm that periodSet is closed after getCurYearMaxPeriod, both when it returns a data set and when it returns null.